The e-mail test starts a process with one review activity and checks only the work-item notice and the reply that ends the process. Nothing checks that a workflow can send its own mail from an activity through the shipped Java action for e-mail, IBPMActions.sendEmail. That action takes its message from a process attribute and evaluates parts of it as scripts, so a mistake in how it reads addresses or evaluates subject and body would go unnoticed. The test should also prove that such a mail reaches its recipient with the expected subject and a body built from process data.

Today the test builds a plan with Start, Review and Exit and gives Review a role that does not exist, so the owner gets the work item. It waits for one incoming mail, takes the first received message and asserts that its TO recipient is ibpm_server@127.0.0.1. It then pulls the mailto choice link out of that notice's body and answers it. The whole flow rests on there being exactly one message in GreenMail.

I want the same running process to also exercise IBPMActions.sendEmail, so the Review node gets a prologue Java action set with a single action. Its class is com.belnonex.iflow.actions.IBPMActions and its method is sendEmail(String,ServerEnactmentContext). The arguments are the UDA holding the message and sec for the enactment context, written the same way the other tests set up IflowActions.setUDAValue. The message itself is an EmailMessageStruct serialized with convertToXML and stored in a string UDA "note". Next to it goes an "order" UDA with the value A-7. The recipient is "Cboss@127.0.0.1", where I understand the leading C to mark a constant address. Subject, body and MIME type are scripts: 'Review started', 'Order ' + uda.order and 'text/plain'. The body being built from uda.order is the point, because it proves the script sees the process data and is not just echoed back.

Putting this in the existing e-mail test rather than a separate one reuses its GreenMail SMTP setup and running server. Those are already wired so that the server's outgoing mail lands on 127.0.0.1. A class-level comment line records that the prologue now also mails through the action (J10).

Once two mails arrive, picking getReceivedMessages()[0] is no longer sound. The prologue mail and the work-item notice are probably sent from different points in node activation, and I don't want the test to depend on which reaches SMTP first. So I wait for two messages and fetch each one by its recipient with getReceivedMessagesForDomain, one for ibpm_server@127.0.0.1 and one for boss@127.0.0.1. That lookup replaces the explicit TO check on the notice, because selecting the notice by recipient already pins where it went. The Message import becomes unused and goes away. Imports for EmailMessageStruct, JavaAction and JavaActionSet come in.

One edge case is the C prefix. If the action didn't strip it, the mail would go to "Cboss@127.0.0.1" and the lookup for boss@127.0.0.1 would probably come back empty. I should check how GreenMail matches that argument before relying on it as a strict check. Another is the count: if the action fails quietly, the wait for two messages times out. The failure message therefore names both possible missing mails.

The test then pins the action mail's subject as exactly "Review started", so the script was evaluated and the quotes dropped. It also checks that the body contains "Order A-7", printing the body on failure. After that it follows the notice's choice link as before, so the process still has to end normally with the prologue action in place.